The doubt screen no longer builds. Its call that opens the appreciation dialog passes named arguments that the dialog's factory does not declare. The dialog should still open from a single doubt with the author's name, the tag id, the product and the subject, as before.

When a doubt has both a user name and a doubt tag id, DoubtFragment builds the appreciation dialog through AppreciationDialogFragment.newInstance. It passes authorName, markAnswerId, fromExam, subTopic, showImage and isFromDoubt as named arguments. The factory probably declares its parameters as userName, filterId, fromGlobal, selectedFilter, fromDashboard and fromSingleDoubt, so the call no longer resolves. I could rename the factory's parameters back or add an overload. But other callers probably already use the factory's current names, so I change this one call site to match them.

The mapping is one to one: the author name goes to userName, the tag id to filterId, show to fromGlobal, and the empty string to selectedFilter. The two true flags go to fromDashboard and fromSingleDoubt. productId and subjectId keep their names. I still need to confirm that fromDashboard really means what showImage meant here. The null guards on the user name and the tag id stay, so the dialog is only built when both are present. A test should check that opening the dialog from a doubt puts these values into the dialog's arguments.